The data screen sometimes shows the wrong content in its rows. When the list scrolls and a paused event's header happens to be bound just before a row from a different event, that row can pick up state from the paused event. A recycled row can also keep text from the row it showed before. Each row should show only its own event's content, and a paused event's rows should carry nothing over. Separately, the map screen should draw the venue outlines even when the user has not granted location access.

On the data screen, the adapter mixes header items (view type 0) and data rows (view type 1). The symptom points to row binding that depends on what was bound last rather than on the row's own position. The adapter probably keeps a field for the current event or its paused state, sets it when it binds a header, and reads it when it binds a row. RecyclerView does not bind in list order. When scrolling up, the paused event's header can be bound and then a row of the event above it, so that row is treated as paused. A related problem is that a holder reused for a paused event's row may keep the previous row's message, because the paused branch probably skips setting the text instead of clearing it.

I want each row to work out its own event from its position and to set every field on every bind, with the message cleared to an empty string when the event is paused. Resetting the shared field at the top of each bind would only hide the order dependence, so I would rather remove it. I still need to check how the adapter maps positions to events.

For the map, venue polygons probably only get drawn on a path that first checks or requests location permission, so a denial leaves the map empty. The polygons do not need location access. Only the my-location layer does. So I will draw the venues as soon as the map is ready and gate just the location layer on the permission.

The tests should mirror a real scroll. First I mark the cached venue 2 as paused by rewriting its JSON and find the first header after position 1 by its view type. Then I bind that header, then a row at position 1, and expect "Welcome". Rebinding the same holder at the position right after the paused header should leave an empty message. For the map, I deny both fine and coarse location, open the map activity, and wait until the map reports two polygons.